The self-built personal page's five tabs (dynamics, cards, blog, photos, followers) are still backed by older generic fragments, and several of them never learn which page they belong to. The blog, photo and follower tabs are created bare, and the card tab gets only a page id and type. So the tabs cannot reliably show this page's content or tell an owner from a visitor. Each tab should be backed by the fragment actually meant for this page type and be given the page's identity, plus owner/visitor context where that tab needs it.

Right now setupViewPager fills a List<BaseScrollableFragment> with a DynamicFragment that receives pageArgs, a CardFragment built from pageId and pageType, and BlogFragment, PhotoFragment and FollowerFragment created with no arguments at all. TabPagerAdapter holds the same list type, and the scrollable layout is handed whichever fragment is visible. pageArgs is built before the pager with the keys "pageID", "ownerID" and "visitorID". The photo and follower tabs have no way to know whose page they show, so they probably show nothing useful or the wrong data.

The fix is to swap each tab to the fragment built for this screen. The first tab becomes PersonPageDynamicFragment, still fed pageArgs. Cards use CardManagerFragment.newInstance(pageId, pageType, false). The blog tab uses BlogListFragment. Photos use SchoolPictureListFragment.newInstance(pageId, pageType, ownerId != visitorId, 2). Followers use AttentionFragment.newInstance(new AttentionBean(pageId, pageType)). These share ScrollableFragment as their base rather than BaseScrollableFragment, so the field, the ArrayList in setupViewPager and the TabPagerAdapter constructor and field all move to List<ScrollableFragment>. The imports change with them, and AttentionBean comes in from the common bean package. Because CardManagerFragment.newInstance already returns the right type, the old cast goes away.

I am passing state through the existing factory methods instead of calling setArguments with pageArgs on every tab, because each fragment has its own signature and argument contract. Pushing one shared bundle into all of them would mean guessing key names per fragment. Only the dynamic tab keeps the bundle approach. Its reader probably expects "page_id" rather than "pageID", so I rename that key. I leave "ownerID" and "visitorID" as they are, but I still need to confirm that PersonPageDynamicFragment reads those exact spellings. A mismatch there would fail silently with a default of 0.

A few details need care. The third argument to the picture list is true when the visitor is not the owner, so I should confirm its meaning in SchoolPictureListFragment is "visitor mode" and not "is owner". Otherwise the logic inverts. I should also check that ownerId and visitorId are primitives here, since a boxed Long compared with != would test reference identity. The literal 2 and the false passed to CardManagerFragment have meanings I still need to look up. I keep them as the values this page type needs, not values I can justify from this class alone. BlogListFragment is still created without arguments, so I need a look at how it finds its page. If it depends on arguments, that tab still needs them.

The comment that pageArgs must exist before setupViewPager still holds. The same goes for the comment about keeping the scroll container on the visible page, since the adapter and the page-change handling only see the new base type. Any code elsewhere in this activity that casts fragments.get(i) to BaseScrollableFragment or to one of the old fragment classes has to be updated too. The compiler should flag those.

A test should pin down the pager contents: five fragments in the order dynamic, card, blog, picture, attention, each an instance of the expected class. The first tab's arguments should carry "page_id" equal to pageId, plus ownerID and visitorID. The picture tab should get the visitor flag true when ownerId differs from visitorId and false when they match. The attention tab's bean should hold the page's id and type. It would also be worth asserting that switching pages hands the scrollable layout the matching ScrollableFragment.